Several activities share generic model classes such as SxlModel, ContentModel and LyricsModel, so the manager's list repeats those class names for different screens. Each activity should have its own dedicated model, so every activity pairs with a distinct model entry in that list.

Right now this activity imports com.tm.youji.SxlModels.SxlModel and creates one as its dataModel field. The same type also backs LLPBimebyAbettorNoncarcinogenicActivity and LLPShortchangeSordidlyWiltIntrenchActivity. Because of that, LLPAutoAllUseManager adds SxlModel.class_name twice. ContentModel and LyricsModel are shared the same way. The activity only creates the model and logs its hash code in onCreate; it never reads the model's fields. So a type swap is all this file needs. I point it at LLPObligeSerialiseObedientlyRectorialPreadultModel, which follows the pattern the other activity/model pairs in the list already use.

Other files have to change with it. The model class itself has to exist in SxlModels and expose a class_name field, since the manager reads that field. The manager entry right after this activity moves to the new model, and the sibling activities get their own models too. A test should check that the manager's list no longer holds duplicate model names and that the project still compiles with SxlModel removed or unused.